The football club screen is hard to read and maintain because it reaches shared behaviour through helpers whose names say nothing. Examples are the scheduler used to get results back onto the UI, the way the shared fanclub view model is obtained, and the factory that builds the login screen. The screen should behave exactly as it does now: the delayed reload on app events, the tab backgrounds, the club logo, the login prompt for guests, and the view model shared with the activity. The calls should be plain and self-explanatory. The club header's "leave club" confirmation also needs its request to be cleaned up together with the screen.

Today `FootballClubFragment` depends on several calls whose names hide their intent. The event stream it listens to comes from `CommonHelpers.eventSubject()`. That stream is delayed by one second, observed on `SchedulerDefaults.singleScheduler`, and subscribed through `gi.c_2.a()`. The football response handler also observes on `gi.c_2.a()`, and from how it is used that is probably the Android main thread. The tab backgrounds come from `CommonHelpers.getDrawable`. The view model is obtained with `o2.v_2(requireActivity(), factory).n(FanclubViewModel::class.java)`. The guest path builds its `LoginFragment` through `com.google.android.gms.common.api.internal.a_2.t(null, "", null, false)`. It is unclear what these names stand for, and a reader has to chase each one to learn that it is an ordinary platform call.

I want each of them replaced by the API it most likely wraps, with arguments and call order unchanged. The event source becomes `RxBus.get()`. Both scheduler spots become `AndroidSchedulers.mainThread()`, the drawable lookup becomes `ContextCompat.getDrawable`, and the view model comes from `ViewModelProvider(...).get(...)` with the same `SavedStateViewModelFactory` and the same activity owner. The login screen comes from `LoginFragment.newInstance` with the same four arguments. The sibling files get the same treatment. `ClubBottomSheetFragment` uses the same provider form, so both fragments still share one `FanclubViewModel` scoped to the activity. `ClubActionClickListener` uses the same login factory. I could keep thin local wrappers instead, but that only moves the unclear names one level down without explaining anything. For the logo, the Glide chain's `withDefaultOptions()` becomes `applyDefaultOptions()`. I still need to confirm that `GlideRequests` really exposes that name.

I need to check a few things. `RxBus.get()` has to be the same stream that `CommonHelpers.eventSubject()` returned, or the reload on events quietly stops. That is probably true, but I need to verify it. `ContextCompat.getDrawable` can return null. `ViewCompat.setBackground` accepts null, so the loop over tab children still works, and null children are still skipped by the existing check. The scheduler swap must not change threading: the subscribe for the football response still runs on `singleScheduler`, and results still arrive on the main thread before `listClubViewModel.footballResponse` is set.

Another change follows from this. The unfollow button in the header's confirm dialog is becoming a real `DialogInterface.OnClickListener` that takes the fragment. It reads `fragment.club` and needs somewhere to register its request so the request is disposed along with the screen. For that, `disposables` on the fragment has to drop `private`. I prefer this over passing the container into the listener's constructor. The listener already needs the fragment for the club and for its result and error handlers, and the container is created in the fragment's setup, so reading it at click time avoids holding a stale or null reference. If the container is null at that point, the listener should simply do nothing.

For tests, I would pin down the behaviour rather than the wiring. With `registered` set to "false", the guest path should show a login fragment built with null, "", null, false. The fragment and the club bottom sheet should receive the same `FanclubViewModel` instance from the activity. An event posted on the bus should trigger `loadClubData` about a second later. Confirming "leave club" should send a follow request with the unfollow type for the shown club and add its observer to the fragment's `disposables`, so that clearing the container cancels the request.